On the pay-discounts screen, the total price and the self-pay amount are formatted through DecimalUtil.format, while other payment screens, such as the pay record list, are moving to one shared price formatter. Both amounts should go through that shared formatter, so prices look the same everywhere in the app.

In PayDiscountsActivity, getBarView and setSelfPayPrice both take an integer price in cents. Each stores it in this.price, divides by 100d, and writes the result of DecimalUtil.format into totalPriceView or selfPayView. setSelfPayPrice also makes selfPayRow visible. The problem is the formatter itself. Price display across the project is being moved onto ColorTextUtils.formatPrice; PayRecordAdapter, for example, drops NumberFormatUtil for it. A screen left on DecimalUtil can show the same amount differently from the others.

The fix is a direct swap. I replace the import and the two calls, and leave the cents-to-yuan division, the stored field and the visibility handling as they are. I am not adding a local helper, because the aim is for every screen to share one formatter. A test should feed a value such as 1250 and 0 through both setters and check that the text matches ColorTextUtils.formatPrice on 12.5 and 0. It should also check that selfPayRow still becomes visible.